The file-open screen misbehaves in several small ways. When copying an opened file to a temporary location fails, a half-written temp file is left behind and the code goes on as if the copy had worked. Browsing a folder that cannot be listed, such as an unreadable or removed directory, crashes the screen. The "is there another URL to open" check answers backwards. A destroyed screen can also stay referenced after it closes. All four should behave sensibly.

In the copy routine, the IOException branch only logs when it fails. The SecurityException branch next to it returns null, but the IOException branch falls through to whatever follows the try, so callers probably get a truncated file. I want it to delete tmpFile when it exists and return null, matching the SecurityException path. In the directory listing, File.listFiles returns null when the path is not a readable directory, and Objects.requireNonNull then throws. Rather than wrapping the loops, I turn a null result into an empty array in both places, for the folder pass and the file pass. The screen then shows an empty list and the rest of the listing logic is left alone. The requireNonNull calls become harmless and I leave them in place.

hasNextUrl returns true only when addedCount >= addList.size(), which is exactly when the list is used up. It should say whether another entry remains. addedCount probably holds the index of the item currently shown, so the next one exists while addedCount < addList.size() - 1. I still need to check addNextUrl to confirm that indexing. Last, the static hideActivity can keep pointing at this activity after onDestroy. I clear it only when it equals this, so a newer instance is not wiped. Tests should cover a failed copy returning null with no leftover file, an unlistable directory not crashing, and hasNextUrl at the last index and before it.